The UI content classes call Kotlin's null-check and equality helpers through a package called w3. In this file the class is referenced as w3.Intrinsics; elsewhere it appears as w3.k with single-letter methods (a, b, e). These names are opaque, inconsistent across files, and hard to read or search. They also couple the code to whatever happens to live in w3. I want every such call to use the standard Kotlin runtime Intrinsics class and its real method names. Behaviour must not change: the parameter checks still fire, and the composite-key-hash writes still happen exactly when they do today.

In this sheet content class there are two callback variants. Each takes a scope as its first argument, and each calls w3.Intrinsics.checkNotNullParameter on that scope with the labels "$this$ModalBottomSheet" and "$this$item". Each then guards the composite key hash write with a condition: composer.O is set, or w3.Intrinsics.areEqual reports that composer.L() differs from the boxed hash. The method names already match Kotlin's, but the class comes from the w3 package. Other content classes reach the same helpers as w3.k.a, w3.k.b and w3.k.e. One class imports w3.Intrinsics and calls Intrinsics.a. The helpers are spelled several different ways across the UI code.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics once and call it by its simple name. The method names here stay the same; only the qualifier changes. I could keep w3.Intrinsics, since its names already read well. But that still leaves this file on a different class from the rest of the codebase. Going to the Kotlin runtime class makes every file agree, and the runtime is probably already on the classpath because kotlin.Unit is imported elsewhere. I still need to confirm that w3.Intrinsics really has the same semantics. areEqual must treat two nulls as equal and must otherwise use equals(). checkNotNullParameter must throw on null with the parameter name. If that holds, the swap is purely textual.

The edge cases are about the conditions, so I have to keep them exactly as written. In variant 0 the test `(changedFlags & 17) != 16 || !composer.B()` stays. In variant 1 the inverted `(changedFlags2 & 17) == 16 && composer2.B()` stays. In both variants, `composer.O || !areEqual(...)` must still short-circuit, so that L() is not consulted when O is true. A null L() has to compare unequal to a boxed Integer, which leads to the write.

Across the other files, w3.k.a maps to areEqual, w3.k.b to checkNotNull, and w3.k.e to checkNotNullParameter. Comments that name the old helper need updating too. The import has to avoid clashing with any remaining w3 import. A test should pin down three things. First, passing a null scope throws with the "$this$ModalBottomSheet" name. Second, when O is false and L() already equals the hash, the hash write is skipped. Third, when L() differs or O is true, the write happens.